Commands for artisan features, such as artisan scenes, schedules, brands, plans, orders, evaluations, settings and the work-bill, inspection, termination and house pages, cannot be routed through the shared application class today. Each of these commands needs its own hook there, and none exists. In apps other than the artisan app, tapping such an entry should show a short toast telling the user the feature is available in the 安居工匠 app. The artisan app must be able to replace that toast with real navigation. Without this, these commands either do nothing or cannot be wired up at all.

The abstract BaseApplication acts as the landing point for command-driven navigation. Each feature has its own prompt method, and the default version only calls ToastUtil.show with a fixed message. Two messages are in use. Features that belong to the artisan app say "此功能需前往安居工匠APP体验". Features of the main app, for example promptMatchList, say "此功能需前往安居APP体验". The dispatcher calls these through BaseApplication.getInstance(), passing values it reads with optString. A concrete app can then override the features it actually hosts and leave the rest as toasts.

The gap is that a whole family of artisan commands has no hook. This covers scene and scene list, schedule main, status, brand list and brand, plan, panel, orders, query, evaluate and setting. It also covers the id-based pages: accept, entry, order panel, call, goods, item and info. Then come the work-bill pages: work bill, task, confirm, inspection, record, expense, order, address, schedule and item. Finally there are notice, address, inspection detail, extra, termination detail and the house pages. Until each of these has a method, the dispatcher has nothing to call. The artisan app then has nothing to override.

I am adding one concrete method per feature, not a single generic handler keyed by command code. The file already follows this pattern. It also lets each override take only the arguments it needs: nothing for list-style screens, one id for detail screens, and a house id plus a work-bill id for promptHouseWorkBillArtisan. I am keeping the methods non-abstract on purpose. Every app subclass that does not host artisan features then keeps compiling and gets a sensible default. Abstract methods would force all of them to write the same toast body many times over. All the new defaults use the 工匠 wording, because these screens live in the artisan app. Using the 安居 wording would point users to the wrong app.

The defaults ignore their arguments, so empty strings from optString do no harm there. Overrides in the artisan app will need to guard against an empty id before they open a page. Some parameter names do not obviously match their feature. promptNotice takes a refundId, and several other methods, such as promptArtisanExtra, promptTerminationDetail, promptAddressArtisan and promptInspectionDetail, take ids named after a different entity. I am naming parameters after the key I expect the dispatcher to pass. When the cases are wired, I need to check that each name matches the JSON key actually read. The methods sit just before promptMatchList, so the artisan group stays separate from the main-app group.

Two other pieces still need work. The dispatcher needs a case for each new command that reads the right key and calls the matching method. The artisan app's own application subclass probably needs overrides that start the real activities. Both still need a look. The dispatcher is also being adjusted elsewhere right now: the login or preview gate now uses AppCommand.Companion.containsCode, and some calls move to promptOther and promptMessages. I should confirm that the new commands are registered in whatever containsCode checks, so they behave like the others under page preview.

Tests should check several things. A plain subclass that overrides nothing should show exactly the 工匠 toast for each new method and start nothing else. Each dispatcher case should call its hook with the value read from the intended key, including both ids for the house work-bill command. When a subclass overrides a hook, the override should run instead of the toast.